After the user taps Fullscreen, the screen locks to sensor landscape. When they turn the device to landscape and then back to portrait, fullscreen exits, but the orientation stays locked. The screen should then follow the device again, and tapping Fullscreen later should still work.

Right now the orientation callback (kind 8 in PlayerViewModelLambda) waits for the device to turn the way the user's switch asked. It then sets the controller's mode to 1 and emits true. When the device goes back to portrait with mode 1, it sets mode 0 and emits false. Nothing in the callback clears the requested orientation that the user's Fullscreen tap set. So after the round trip, the player leaves fullscreen but the activity still reports SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The fix is to release the lock in that portrait branch. It should happen only when the controller's enterHandled is set, meaning the lock came from a handled user switch. The handler clears the flag and calls setOrientation(-1). Releasing it always would probably clobber orientation state that no switch set.

The test drives pipController.listener directly with 90 and then 0. It then expects "Channels (1)" and "Fullscreen" to be shown and the orientation to be SCREEN_ORIENTATION_UNSPECIFIED. It also checks that tapping Fullscreen again reaches "Exit fullscreen", so the cleared flag doesn't break a second entry. The class comment needs updating to match.